The adapters on the home and type screens (posters, icons, blurred rank backgrounds, list colours) get their Context through synthetic outer-class accessor methods on the fragments. Picture and colour loading should instead use the owning fragment's own context directly, so the adapters stop depending on those opaque helpers.

Right now the icon load in TypeHomeFragment$10 calls GlideUtils.loadIconImage with TypeHomeFragment.access$1800(fragment) as the context. The other adapters work the same way: VodAdapter uses access$000, NormalTypeFragment$1 uses access$000, and RankTypeAdapter calls three different accessors (access$000, access$100, access$200). It is unclear what each accessor returns, and the numbering shifts whenever the fragment's members change. I'm replacing each call with the fragment's getContext(), the plain Fragment API. The image helpers in GlideUtils already return early when the context is null, so a detached fragment simply skips the image load.

Edge case: ContextCompat.getColor in RankTypeAdapter has no such guard, so I still need to check whether that row can ever bind after the fragment detaches. The fragment files probably need their imports and any accessors that become unused tidied up. A test should check that icons, posters and blurs load through the fragment's context, and that nothing breaks once the fragment has detached.